Screens that show cached sizes need to know when the API client's cache has been cleaned up, so they can re-read the sizes. Today the eviction generation counter is private, and nothing outside the client can follow it. Screens need a read-only way to observe it.

Right now CachedApiClient keeps its eviction generation in a private MutableStateFlow<Long>, cachePriv__GuardianCleanupGeneration, which starts at 0L. Code outside the class has no way to see it. Screens that display cached sizes want to recompute when cleanup happens. Elsewhere, MediaUtils is gaining collectAsState-style helpers that take a StateFlow, so a StateFlow is the shape I need to hand out. I'll add a public property named cleanupJob, typed as StateFlow<Long> and backed by that same flow. Typing it as the read-only interface means callers can observe it but cannot bump the counter. I'm marking it @JvmField so Java-style callers can read it directly without a getter.

The name cleanupJob is what the callers probably already use, so I'm keeping it even though the value is a counter and not a job. Screens get the current value straight away, because StateFlow always has one, and then get the latest value after it changes, though a slow collector can miss values in between. A test should check that the property is the very same flow instance as the private one, that it starts at 0, and that it reports whatever the cleanup path sets.